Reading a stream's start time switches the app-wide ISO-8601 date formatter to UTC, so every other user of that formatter silently starts working in UTC instead of local time. Stream start times should still parse as UTC, without changing how other date parsing or formatting in the app behaves.

Right now `simpleDateFormat` is `TimeUtil.ISO8601SDF.apply { timeZone = UTC }`. `apply` returns the same object it was called on, so the shared formatter itself is switched to UTC as soon as this class is built. The doc comment even says this. Any other code that parses or formats through that formatter afterwards gets UTC, and which behaviour it gets depends on whether this class happened to be created first. That is hard to trace. Setting the zone back after each call would still leave a window where others see UTC. Instead I'll take a fresh formatter from `TimeUtil.getISO8601SDF()` and apply UTC to that instance only. This class keeps its own formatter and the shared one is never touched. I'll update the comment to say so.

While in here, I'm fixing the mapping lambda. It reads a bare `streamStartTime` instead of the value passed into `mapSingle`, so it should be `it.streamStartTime`. The inner `let` rebinds `it` to the string, which is fine. The existing behaviour stays the same: a trailing fraction before Z is stripped before parsing, and a null or blank value throws ApiRequestException.

Tests should pin down three things. A value like "…T10:00:00.123456Z" parses to 10:00 UTC. A blank value fails with ApiRequestException. Creating a `StreamStartTime` leaves the time zone of other TimeUtil formatters unchanged.